IntrospectFragment keeps its list, its input box, its view model and its two navigation helpers (jump to a date, jump to a step by id) private. Code outside the fragment, such as a hosting screen or tests, cannot move the list to a given day or step, or inspect its state. That code should be able to call these directly, without duplicating the fragment's lookup logic.

Right now `inputEdit` and `recyclerView` are computed properties that call `requireView().findViewById(...)` on every access, and `viewModel` comes from `activityViewModels()`. `scrollToDate` finds the last item in `viewModel.items` whose date matches. The comment says that when nothing matches, the index is -1 and no scroll happens. `selectStepById` looks for the first item with the given step id and `id >= 0`, then passes that index to `scrollToPosition`, which ignores -1. All of these are private, so nothing outside the class can use them.

I could add a callback interface or EventBus events, as nearby fragments do. But these members already do exactly what a caller needs, and an extra message layer would only forward to them. So I will drop the `private` modifier on these five members and leave their bodies as they are. Callers must respect the documented limits. The view-backed properties throw outside the view's lifetime. A date or step with no match does not scroll. Before merging, I still need to check which callers start using these. A test should confirm that an unmatched date or id leaves the scroll position unchanged and that a matched one lands on the expected index.